On first start the order app goes straight into its startup without ever showing the Google privacy policy. Users should see it and have to accept it once before anything else happens. Declining should close the app, and later starts should skip the policy.

Right now onCreate in StartupActivity ends by calling initStartupDefaults unconditionally, so nothing ever shows the policy. I want to check the boolean preference IsGooglePrivacyAcceptanceRequired first. Its name is unclear, but it reads as true once the policy has been accepted. While it is false, I start NNGooglePolicyActivity for a result with request code 783 and return early. I rely on NNStartupActivity to handle that result: storing acceptance and continuing, or finishing when the policy is declined. That still needs a look. Launching from the base startup class keeps the gate ahead of onboarding without a second navigation path.

The policy screen also has to work for real. The checkbox should enable the button, the button should set RESULT_OK, and the page should load through a managed file download in RequestBuilder. Existing tests go through Screens.startServer, so it should preset the flag. Tests should pin down three things: a cleared flag shows the policy first, declining finishes the startup and leaves the flag false, and accepting leads on to onboarding.